In the query implementation classes, parameters that take a whole entity (for example the argument of insertDeckList) are named exactly like their class, such as DeckListDb DeckListDb. This makes the code confusing to read and breaks Java naming conventions. Parameters should use ordinary lower-camel-case names throughout.

Right now insertDeckList declares its parameter as DeckListDb DeckListDb. The anonymous Function1 inside it reads DeckListDb.deckListId, DeckListDb.name, DeckListDb.color and DeckListDb.deckIds. That works because Java resolves the simple name to the local variable before the type. Still, every read looks like a static field access on the class, and a reader has to stop and work out which one is meant. The fix is a plain rename to deckListDb, plus updating its four uses inside invoke. The SQL text, the bind order and the deckIdsAdapter encoding all stay the same. The parameter is final and is captured by the inner class, and that does not change.

The same pattern appears in the sibling query classes (DeckDb, PronunciationDb, CardDb), so I'm renaming those in the same pass to keep things consistent. Nothing else has to change, because Java callers pass arguments by position. A test only needs to confirm that inserting a deck list still binds the id, name, color and encoded deck ids to positions 1 through 4.